The order flow's error handling is hard to read and easy to get wrong because the exception types carry names that have nothing to do with what failed. A server answer of "no order rights" surfaces as a language error, an article problem as a customer error, and a stock check as a return error. The payment path and the cart have the same problem. I want each order, payment and cart failure to be represented by a type whose name says what went wrong. Every message, retry and coupon fallback the user sees must stay exactly as it is today.

The order summary presenter turns failures into messages through long instanceof chains. Those chains test for LanguageException, CustomerException, OrderException, ProjectException, FavoriteException, ReturnException, XmlException, AddressException, FreightException and LocationException. The payment handler tests DocumentException, JourneyException, EmailException, VehicleException and WishlistException. None of these names matches what it actually signals. The shop order error checker reveals the real meaning: ERROR_NO_ORDER_RIGHTS throws LanguageException, ERROR_ARTICLE throws CustomerException, ERROR_COUPON throws OrderException, ERROR_COUPONS_VALIDATION throws ProjectException, and RUNNING throws LocationException. The payment checker maps ERROR_AUTHENTICATION to DocumentException, ERROR_GET_OGONE_URL to VehicleException, and everything unlisted to WishlistException. A reader of the presenter has to cross-reference those checkers to understand any branch. That is the real defect, and it invites someone to catch the wrong type.

I am renaming each type after the condition it represents: NoOrderRightsException, ArticleErrorException, InvalidCouponException, CouponValidationException, PriceValidationException, StockValidationException, OrderingLimitValidationException, OrderNumberValidationException, BudgetValidationException, OrderStillRunningException, NotLoggedInException, PaymentRequestException, PaymentTypeException, PaymentPageUrlException and UnknownErrorException. I considered an alternative that the code itself suggests: collapse everything into one exception carrying the status code and switch on it. That would rewrite every handler and every error checker at once. It would also lose the type-based dispatch that the cart's recoverCoupon and fallbackToEmptyOnError rely on. A pure rename keeps the structure and the behaviour, and only fixes the vocabulary.

Order of the branches matters, so I keep it exactly. In handleOrderError, the NoOrderRightsException branch still needs retryCount == 0 to trigger the re-login and retry. The CouponValidationException branch still applies only when deliveryType is "CAC". The OrderStillRunningException branch still schedules the 500 ms delayed re-poll. ErpException, AllPlisValidationException and ShoppingCartException are already meaningful, so they stay untouched. I need to check that none of the renamed classes extends another, because that would make branch order observable. The fallback at the end of the lookup helper now throws UnknownErrorException instead of WishlistException.

Some odd spots carry over unchanged, because this is a rename and not a behaviour change. In onPaymentError, several distinct types still produce the same generic "wuerthapp_error_unknown" text. The shop order checker still turns ERROR_AUTHENTICATION into the unknown-error type, while the payment checker turns it into NotLoggedInException. Renaming does not alter either mapping. If those mappings are wrong, that is a separate decision.

Other code has to move in step. That includes ShopOrderApiImpl's checker and its doc comment, PaymentServiceImpl's checker and doc comment, and CartPresenter. In CartPresenter, YearException becomes OrderQuantityException, HandlingException becomes ProductNotFoundException, and several others become NotAuthorizedException, NoOrderTemplateRightException, OrderTemplateExistsException and InsufficientStockException. The class files in app.errors themselves must be renamed. Any remaining references elsewhere, including tests, probably still need a project-wide search. The constructors used, such as InvalidCouponException(""), must remain available after the rename.

Tests should pin down each checker's mapping from status code to exception type. They should also pin down each presenter branch's mapping from exception type to string key. Beyond that, they should cover the retry on NoOrderRightsException only when retryCount is 0, the CAC-only coupon dialog on CouponValidationException, and the delayed re-poll on OrderStillRunningException. For the cart, they should confirm that an OrderQuantityException still yields an empty FastEntryResponse, and that an InvalidCouponException still deletes the coupon before re-emitting the original error.